Opening the settings screen can leave it empty when a background task is already busy. The settings page only appears once that unrelated work finishes. Users should see the page as soon as the screen opens, whatever else the app is running in the background.

Right now `replaceFragment` builds and commits its `FragmentTransaction` inside `AsyncTask.execute`, so it runs on AsyncTask's shared serial executor. If any other task is occupying that executor, the page's transaction sits in the queue behind it, and the screen stays blank until that task finishes. Committing fragment transactions from a background thread is also questionable in itself. The work is cheap, so it has no reason to be off the main thread.

I'll switch to `runOnUiThread`. When called from the main thread it runs immediately, and from any other thread it posts to the UI thread, so callers on either side keep working. The `AsyncTask` import becomes unused, and the method's doc comment needs to describe the new behaviour. In the test I'll update `awaitPage`'s comment and add a test that blocks AsyncTask with a latch, opens the activity with an ID extra, and asserts that `settings_language_cs` is present. The test must release the latch in a `finally` block.